In the snakes and ladders game, restarting while a dice roll is still in progress leaves that roll running. It can then change the fresh game it was not started for. Restart should stop any roll in flight so the new game begins clean.

Right now the roll handler checks that the game isn't rolling or locked and is in the ROLL phase. It then launches a coroutine on viewModelScope and drops the resulting Job. restart() cancels moveJob and then replaces _gameState with a new SnakesGameState, but nothing cancels the roll coroutine. A roll that is still animating or waiting can therefore resume after restart and write its result into the new state. That could move a piece or advance the turn in a game that never rolled. The roll body runs through an unclear state-machine call, but all that matters here is that it is a cancellable coroutine.

I'll mirror the existing moveJob pattern. I'll keep the launched roll in a rollJob field and cancel it in restart() next to moveJob. This is simpler than adding a generation counter that the roll body would have to check. Cancellation only takes effect at suspension points, so any work the roll does synchronously after its last suspension can't be stopped this way. The roll may also set flags like rolling or _isAnimating, and cancelling it could leave them set. restart() rebuilds the game state, but _isAnimating probably still needs a look. A test should start a roll, call restart before the roll finishes, and assert that the new state is untouched, meaning positions are all zero and it is still the first active player's turn.